The radar keeps polling and notifying after it is turned off. When the radar service gets a second start while already running, which may happen from a single tap on the radar button, each start leaves its own timer and car observer behind. Stopping the radar then tears down only the most recent pair. The older timer keeps asking the server for available cars and can still post "car found" notifications after the user has switched the radar off. Each new start should replace the earlier one, and stopping should end all polling and all notifications.

In RadarService.onStartCommand, every call stores a new baseline snapshot in defCars, reads the centre and radius, then schedules a fresh timer and registers a fresh observer on carRepository.getCars(). The existing comment admits this: each start "schedules another timer and observer." Only the latest references live in mTimer and carsObserver. Teardown on destroy probably works through those fields, so it can only cancel what they hold at that moment. Any earlier timer is orphaned and keeps firing, and any earlier observer stays attached to the LiveData. The result is extra avaliableCars requests and possibly notifications that outlive the service.

The fix I want is for a new start to supersede the old one. At the top of onStartCommand, if mTimer is non-null I cancel it, and if carsObserver is non-null I remove it from carRepository.getCars(). Then the method carries on as before and installs the new pair. I considered ignoring a repeated start while a timer is running, but a later start carries a new baseline and position, so replacing fits the intent better than refusing. Keeping a list of every timer for teardown would also work, but it is pointless when only one should ever be live. The null checks cover the first start, when neither field has been set.

The test should start the service twice through a ServiceController, then destroy it. After that it records how many avaliableCars requests are in the server log and moves a car nearby. The comment I put in the test says the timer first runs after 1 s and then every 5 s, so the test waits past that window, idles the main looper, and asserts that the request count has not grown and that no notification was found.

I also want the existing map test to press the radar button the way a finger does. That means sending ACTION_DOWN and ACTION_UP at the view's centre through the root view, not calling performClick. A real tap may take a different path to starting the service, possibly reaching it more than once, and performClick would hide that. The rest of that test still expects the radar view to hide and a RadarService start to be recorded.